The language DAO queries a table named "language", but its rows live in "languagemedia", so its reads, counts and deletes miss the real data. Looking up a language id that has no row should give null instead of a non-null entity, so callers can cope with missing rows.

Today every query in LanguageDao (get, getAll, deleteAll, count) names the table "language". The entity's table is probably meant to be "languagemedia", in line with the category DAO moving to "categorymedia" and the ECM DAO moving to "ecm". Any query against a name Room doesn't know would fail, or touch the wrong table. So I'll point all four queries at "languagemedia". The languageId column name already matches, so only the table name changes. I also need to check the LanguageEntity table name so Room's compile-time validation passes.

The get query returns Flow<LanguageEntity>, but a query that matches nothing can't really give a non-null value. Changing it to Flow<LanguageEntity?> states that it emits null while no row has that id. LanguageEntityRepository.itemById has to take the nullable type too, and its callers will need a look so they handle null. A test should insert rows and check get, getAll and count against them. It should also check that get emits null for an id that isn't there and then the entity once that id is inserted.